SkillLeaseRecoveryHandle still calls the helper class Ca.q_2 for its leaseId null check and its leaseId comparison in equals. That name says nothing about what the calls do. These checks should use the standard Kotlin intrinsics with readable names, and other value classes in the project should follow the same convention.

Right now the constructor calls Ca.q_2.h(str, "leaseId") before it stores the fields. In equals, Ca.q_2.c compares the leaseId strings, and only then are leaseRevision and settledThroughSeq checked. The names h and c are unclear. Judging by how they are used, they act like a parameter null check and a null-tolerant equality. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent directly, so I'll switch to those. This class uses fully qualified references, so it needs no import change. Other classes, such as SkillAcceptedLeaseJournal and PendingUpgrade, get the same swap, and some of them need their imports changed.

Behaviour should stay the same, provided q_2.h and q_2.c really match the intrinsics. That still needs a look, mainly which exception type a null leaseId throws and its message. A test should cover three things: a null leaseId fails in the constructor; two handles with equal fields are equal; and a handle whose leaseId differs, but whose revision and sequence match, is not equal.